The radio-group listeners in the order popups, such as the payment-method popup, name the selected button's id parameter `i`. That makes each branch that compares it against an option id harder to read. Use a descriptive name so the checks read clearly, with no change in behaviour.

In PayMethodPopWin the anonymous OnCheckedChangeListener takes `int i` and compares it against R.id.mPay_online_payment, R.id.mPay_deposit and R.id.mPay_to_pay. Each branch sets payType from a string resource. The value is the id of the newly checked button, and `i` hides that. I want to rename it to `checkedId`. That is the name Android's own documentation uses for this callback, so anyone who knows the API recognises it at once. The if/else-if chain and the payType assignments stay exactly as they are. This is a readability change only.

The same bare `i` appears in the listeners of the sibling popups, ReasonGoodsPopWin and InvoicePopWin. I am renaming them together so all the popups read the same way. The parameter is local to each override, so nothing outside the method depends on its name. Any other listeners that still use `i` need a look. A test should only confirm that each option still produces the same payType string as before.